The API callback interface is imported from several differently named packages across the app, and its method names vary between files. We want a single callback interface in one listeners package, with consistent success and error method names, so every screen builds against the same contract.

Here the booking-confirmation activity imports ApiCallback from com.elvirel.callback. Other screens pull it from com.elvirel.Callbacks or com.elvirel.listener. Both anonymous callbacks here override onResponse. Since the interface is being consolidated under com.elvirel.listeners with onSuccess and onError, this file will probably stop compiling until its import and overrides match. I am keeping the bodies as they are: the first callback's comment about dropping responses after cancellation and posting view updates to the UI thread still applies, and the second stays empty.

I rename rather than add a bridging default method, because the other callers are moving to the same names at the same time. The failure overrides in this file also need a look, to check they match onError. A build of the whole module is the real check. Beyond that, a test could confirm that a cancelled request never reaches onSuccess.